In the settings screen, the two private methods that switch notification tips and vibration on or off take a boolean named `paramBoolean`. The name says nothing about what the flag means, so anyone reading `modifyTipState` or `modifyVibrationState` has to trace every use to learn that true means "turn this feature on". Give the parameter a name that states its meaning, so the toast choice, the saved preference and the start/stop broadcast read plainly. Behaviour must stay exactly as it is: the same preference keys, the same toasts and the same broadcast actions.

Right now `modifyTipState` and `modifyVibrationState` each take `paramBoolean` and use it in three places. It picks which of two toast strings to show. It is the value written through `editor.putBoolean` under "TIP_SET" or "VIBRATION_SET" before `commit`. And when a logged-in `LoginInfo` with a non-empty login name is found in `AppCache`, it chooses between the START and STOP broadcast actions. In every one of these uses, true means the feature is being switched on. The name hides that, and that is the only thing wrong here.

I'm renaming the parameter to `enabled` in both methods. It reads naturally in `if (enabled)` and in the ternaries that pick "WARNING_TONG_START" or "SHAKE_START". I thought about going further, for example merging the two near-identical methods into one helper that takes a preference key and a pair of actions. That would change structure, not just naming, and would mix a real refactor into what should be a readability fix, so I'm leaving the shape alone. The toast strings are escaped literals that I'm not touching. The `@SuppressWarnings("static-access")` annotations also stay as they are.

Both methods are private, and parameter names are not part of the call signature, so callers elsewhere in the class need no edits. I still want to check that nothing in either method body keeps referring to the old name, since a missed reference would fail to compile. No runtime behaviour changes. If there are tests around these settings, they should confirm that turning tips or vibration on stores true under the same key and sends the START action when a user is logged in, that turning it off stores false and sends STOP, and that no broadcast goes out when `LoginInfo` is missing or its login name is empty.